The classify store screen wires up its pull-to-refresh layout through opaque names such as `Z`, `E`, `s`, `g_2.d` and `o3.f`. It is hard to tell which call sets the refresh callback, which toggles auto load-more and which ends the spinner. The screen should express the same behaviour through the refresh library's readable API, matching the other refreshable screens, so it can be maintained safely.

Today `StoreClassifyFragment` registers an anonymous `g_2` on `binding.refreshGroup` through `Z`. Its `d(f)` method gets `ClassifyViewModel` and calls `refresh()`. The fragment then calls `E(false)`, and the classify-list observer calls `s()` before binding the two tabs. Going by the same calls in the other refresh screens, these are the refresh listener, the auto load-more switch and the end-of-refresh call. None of those names say so.

The goal is readability, not a change in behaviour. I map each call one-to-one onto the SmartRefreshLayout API. `Z` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `viewModel.refresh()`. `E(false)` becomes `setEnableAutoLoadMore(false)`, and `s()` becomes `finishRefresh()`, kept in the same place before the tabs are bound.

I swap the `o3.f` and `q3.g_2` imports for `RefreshLayout` and `OnRefreshListener`. The new `@NonNull` on the callback parameter needs `NonNull` to resolve here, so I still need to check that import.

I am not wrapping the layout in a helper. `GoodsRemarkActivity`, `JifenRemarkActivity` and `StoreRankFragment` get the same direct renames, covering load-more, no-more-data and reset. Keeping every screen consistent is simpler.

A check should confirm three things:
- pulling down still triggers `ClassifyViewModel.refresh`;
- the spinner stops once the classify list arrives;
- auto load-more stays off on this screen.